A new account should not land straight on the home wallet after sign-up. Email, Google, Apple and Telegram sign-ins, and guest conversion, currently skip onboarding. Each new user should first see the "trip synced" screen, enter a display name, then create or join a group. Their profile should stay marked as not onboarded until that flow finishes, so nobody reaches the home without a name and a group.

Today the new-email sign-up test calls submit, waits for StringResources.wallet, and only checks that a profile row exists for the uid. The provider tests wait for the wallet too, and guest conversion waits for createGroup, so sign-in currently routes straight past any onboarding. I am probably gating the home on an onboarded flag in the profile. The flag starts false and only flips to true once the last step is submitted. A screen-local flag would not survive a relaunch, so the check belongs on the backend.

The sign-up test should pin down the whole path. It waits for tripSyncedMessage and asserts onboarded is false right after account creation. It continues, types "Roni" as the name, and continues again. It picks createGroup, types "Roni's camp" into the text field found by hasSetTextAction, since that input may have no label to match on, and continues. The test then waits until the flag is true and only after that for the wallet. Last, it checks display_name is "Roni", which proves the name reached the backend and did not stay in local state. The flag write is async, so the wait uses waitUntil with a 30_000 timeout. The provider tests now only need to reach tripSyncedMessage, and guest conversion lands there too. Other places that assume a signed-in user sees the wallet still need checking.